In EnableCategoryFragment, the flows for categories, enable result and loading state are collected against the fragment's own lifecycle rather than its view's lifecycle. When the view is destroyed and recreated, old collectors can keep touching stale views or stack up duplicate collectors. Collection should follow the view's lifetime.

Three coroutines collect viewModel.categories, viewModel.enableResult and viewModel.isLoading, each started with lifecycleScope.launchWhenStarted. That scope belongs to the Fragment, which outlives its view. This setup probably runs in a view-creation callback. If so, each view recreation, such as returning from the back stack, starts another set of collectors. The old ones keep calling setFormEnabled and updating the previous view's widgets, since the Fragment scope is only cancelled when the Fragment itself is destroyed.

My fix is to launch all three from viewLifecycleOwner.lifecycleScope. They are then cancelled in onDestroyView and start fresh with the new view, and launchWhenStarted still pauses them while the view is stopped. Changing only one collector would leave the same leak in the others, so I change all three. A test should recreate the view and check that each emission reaches the current view exactly once. It should also check that nothing touches a destroyed view.